SyncProductPlacementUseCase and the other sync use cases refer to the RxJava stream type and its mapping operator under unclear short names, `m` and `e`, rather than the real io.reactivex names. Readers can't tell what the code does, and it probably won't compile against the real library. The code should use the standard names so it builds and reads normally.

Right now execute imports `io.reactivex.m` and declares its return type as `m<Meta>`. The stream the repository returns for that request is piped through `.e(ProductPlacementToModel)`. From how they're used, these names clearly stand for RxJava's Observable and its map operator. The mapper is passed as a Function, and the result is a stream of Meta. The fix is to use `Observable` and `.map` directly. I won't add typealiases or wrapper extensions, which would only keep the odd names alive. The positional argument order for ProductsSyncRequest and the comment that warns about it stay as they are.

The same renaming is needed in the other UseCase2 subclasses that share the pattern: news, share items, ad campaigns, nearby posts, messages, hot magazine, hot feed, product collection and notification settings. UseCase2's own signature probably also needs a look so the overrides still match. A test only needs to compile the class and check that a stubbed repository emission comes out mapped to Meta.